The upsell notification job in UpsellNotificationService keeps the looked-up booking in a one-letter variable, `b`. It is used in many places across a long method: the null check, the vehicle connection check, the mileage-charge check, the parking lookup and the price formatting. It is easy to lose track of what it holds. Please give it a descriptive name so the method reads clearly and is easier to maintain. The job's behaviour must not change at all. That covers when it finishes, whether it asks for rescheduling, and what the notification says.

In onStartJob, the service reads `booking_id` from the job extras and calls `bookings.findBooking`, storing the result in `b`. It then uses `b` throughout. If `b` is null, the job finishes without rescheduling. `b` is passed to `vehicleStateManager.resolveConnector`, and if the user is already connected, the job finishes with rescheduling requested. `b.charges` is scanned for a non-default mileage code. `b.parkingId` feeds the agglomeration lookup. `b.price_per_km`, `b.price_per_extra_km` and `b.currency` build the notification text, with 10 and 25 as fallbacks. Nothing is broken here. The problem is readability: with a one-letter name spread over several screens, each use needs a scroll back to recall what `b` is.

I will rename the local to `booking` at every use and touch nothing else. I am not adding a helper or restructuring the early exits, even though their comments suggest the exit paths could be tidied. Mixing that into a rename would make it harder to confirm the behaviour is unchanged. Kotlin smart casts still work after the null check because the local stays a `val`. I need to confirm no other local or parameter in the method is already called `booking`. Otherwise the new name could shadow it or clash with it, which would break compilation or silently change what a reference points to. I should also make sure no `b` reference is left behind. Any leftover would fail to compile, so the compiler will catch it.

No other file needs to change, because the variable is local. Any test that exists should still pin down the observable behaviour without modification. Specifically, it should cover: `false` rescheduling for a missing booking or an upgraded mileage charge, `true` rescheduling when the vehicle is already connected, and notification text built from the booking's prices and currency, with the 10 and 25 fallbacks.